The PixOut view model's public callbacks are named after screen lifecycle moments and specific button labels, like "screen created", "pay the bill button" and "use agency and account button". That wording goes stale whenever the UI copy changes. I want them renamed for the action they perform, with no change in behaviour.

In PixOutViewModelImpl, onScreenCreated(shouldDisplayButton, subtitle) resets the tracker selection when the button should show and does other setup otherwise. onPayTheBillButtonClicked tracks trackPayAccount and emits PixOutEvent.OpenOpenBarcodePayment. onUseAgencyAndAccountButtonClicked tracks trackUseTedAccount and emits PixOutEvent.OpenAgencyAccountTransfer. The logic is fine. The names are the problem: they tie the view model to a lifecycle hook and to button text. I'm renaming them to loadState, onBarcodePaymentClicked and onAgencyAccountClicked, and leaving every method body exactly as it is.

These are overrides, so the PixOut view model interface has to change in the same step. Every caller also needs updating: probably the fragment or activity that wires up the buttons and calls the setup method, plus any fakes or mocks. An unchanged caller breaks the build, so misses are caught at compile time. Tests should be updated to the new names and still assert the same behaviour. Each click method fires its tracker call and emits its event. loadState with shouldDisplayButton true calls resetSelection.